One enemy melee attack can hurt the player twice in a single tick. After the normal forward hit check, a second hit box is tested at the enemy's position plus its reach, ignoring which way the enemy faces. The player can lose double health, or be hit behind an enemy facing left. Each strike should deal damage at most once, only in front of the enemy. The same code also holds unused locals, a discarded stats lookup, a redundant branch and leftover resets that make it harder to read. These should go, with no other change in behaviour.

In the enemy update, the branch that handles a close-range strike checks `hitsPlayer` against a box around the body height and calls `damagePlayer(enemyStats[enemy[0]][2])` on a hit. It then sets `shotX = enemy[2] + frame[2]` and runs the same check and damage a second time before setting `enemy[6] = 2` and decrementing `enemy[10]`. That second offset never multiplies by `enemy[5]`, so it always points right. For a right-facing enemy it probably overlaps the first box and doubles the damage. For a left-facing one it hits behind the enemy. That block is the bug. I'm deleting it rather than multiplying it by the facing, because a facing-aware copy would just repeat the first check and still double the damage. The one forward check stays as it is.

The rest is dead code. In the enemy/player collision loop, `getEnemyStats(enemy)` is called and its result is thrown away. I still need to confirm it only reads and has no side effects before I drop it. In the blocked-ahead check, `headY` and `feetY` are never read, and the closing if/else returns `blocked` on both paths, so a plain `return blocked` is the same. `dirCur` in the enemy loop and `shotY = ey - 49` in the ranged branch are unused. The ranged `addShot` call already builds its own position from `enemy[2]`, `enemy[3]`, `enemy[5]`, `frame[2]` and `frame[3]`.

The reset routine also sets `stateBits`, `animId` and `frameIndex` to zero next to `velocityY`, `facing` and `hurtTimer`. I'll only drop those three writes after checking that each field is either never read afterwards or already reset on the same path. Otherwise, removing them would leave stale animation or state after a reset, and that would be a real change.

A test should put an enemy in melee range facing right and check that one strike takes exactly one damage amount. With the enemy facing left and the player behind it, the test should check that no damage is dealt. It should also confirm that edge detection and ranged shot spawning behave the same before and after.